The view-id registry keeps its group-to-ids maps as raw HashMaps. Every read has to cast the value back to a list of view ids or a list of joiners, and the compiler gives unchecked warnings and cannot catch a wrong value type. The maps should declare their key and value types so reads need no casts and misuse fails at compile time. Behaviour must stay exactly the same: add and remove by group, joiner cleanup, and locking. This is part of a wider move away from raw collections.

Today viewIdsByGroup and joinersByGroup are declared as raw HashMap. The add path casts the value to List<String> before appending a uniqueId. The remove path casts to List<String> to remove the id. It then walks the joiner list, casting to List<IdJoiner> on every access: the emptiness check, the loop bound, the get(j), and the remove of an emptied joiner. Nothing stops a wrong value type from being stored. Keys are int page ids autoboxed to Integer, and the Javadoc says lookups match by value. Declaring the key as Integer keeps that behaviour.

My plan is to give both fields full generic types, HashMap<Integer, List<String>> and HashMap<Integer, List<IdJoiner>>, and then drop every cast. I could instead suppress the warnings or cast once into a local. That would leave the maps untyped, and the declaration is the real source of the casts. I also need to fix the Javadoc, because it currently says the maps are raw and values are cast on each access. The puts that fill these maps need a look to make sure they insert lists of the right element type. If they do not, the typed fields will reject them.

Semantics should not move. remove(uniqueId) on a List<String> still resolves to remove(Object), because the argument is a String, not an int. The joiner loop's j-- after removing an emptied joiner still re-examines the shifted index. Null checks on get(pageId) stay in place. A test should add ids to a group and remove them, remove from a group that was never added and confirm the map is unchanged, and check that a joiner whose last id is removed drops out of its group's list.